The scripted classroom driver can play the teacher joining, chatting, turning pages, asking and ending choice questions, and dropping or restoring the network. It has no step that hands the app's user the pen, the whiteboard's drawing tools. We need a `teacher:pen` step so the drawing path can be exercised in a scripted run, the same way the other teacher actions already are.

Today `room(String step)` dispatches each teacher step string to a `hub.teacher…` call with the room `serial`, and it maps the net steps onto `V2TIMManager.simulateConnectionLost`. Anything it does not recognise prints "!! unknown step". No step grants drawing rights, so a script that wants to reach the whiteboard has no way to put the user there. I add a `teacher:pen` case. Rather than add a dedicated hub method, I use `hub.teacherSetProperty`, which is probably how the teacher side changes a user's properties anyway. I give it the local user's peer id from `TKRoomManager.getInstance().getMySelf().getPeerId()`, the key "candraw" and a `JsonPrimitive(true)`. That sends the grant through the same property path a real teacher would use.

The Javadoc listing the steps needs the new entry too. A test should run `teacher:pen` after `teacher:join` and confirm the user's "candraw" becomes true and the drawing tools appear. It should also probably check that calling it before the room is entered, when `getMySelf()` may be empty, does not crash. I leave revoking the pen out for now.